FileDownloader.downloadFromDrive, and the listeners across the app that consume Play Services tasks, are typed against unclear short names like c.c.a.b.i.k and r.a. This makes the code hard to read and maintain. They should use the public Google Play Services Tasks API instead, with the same behaviour.

Today downloadFromDrive creates a single-thread executor, submits a DriveDownloadTask built from fileId, file and dialog through r.a, calls shutdown on the executor, and returns a c.c.a.b.i.k<Void>. Those names are unclear and do not match the documented API. Callers that attach success or failure listeners to the returned task have to speak the same vocabulary. So I am switching the return type to Task<Void> and submitting through Tasks.call(executor, callable). That is the documented equivalent: it runs the callable on the given executor and completes the task with its result or exception.

The executor handling stays exactly as it is. Calling shutdown right after submitting still lets the queued task run, and the thread ends afterwards. Other files must move in step. Listener classes such as DriveDownloadSuccessListener need to become OnSuccessListener with onSuccess. SplashActivity, SignOutListener, RemoteConfigFetchListener and GFXBActivity need the same kind of switch. A test should check that the returned Task succeeds once the file has been written, and that it fails when DriveDownloadTask throws.